The height-field classes in app.geom.patch build and read their geometry through types with unclear names like m, q, x and i_2, and accessors like J(), e and f_4. This makes the code hard to read and maintain. I want DistanceField and its subclasses to take, hold and return the standard JTS geometry types instead. Heights must still be sampled and written into each vertex's z in place, exactly as now.

Right now DistanceField holds an `m` called solver, a `q[]` of profiles and an `x[]` of paths that stays null until prepare runs. prepare takes an `i_2`. applyTo walks `geometry.J()` and writes `sample(e, f_4)` into each vertex's `g`. From the way TriPatch and ExtrudedPolygon use them, these map onto JTS types: `m` builds geometries, so it is a GeometryFactory. `q` is a LineString, `r` a LinearRing, `x` a Polygon built from a ring, `i_2` a Geometry, and the vertex class is a Coordinate with x, y and z. Swapping the types directly keeps the behaviour the same and makes each call self-explanatory. I keep the field names (solver, profiles, paths) so subclasses only have to change types, not logic. Renaming solver to something more accurate can wait.

The subtle part is applyTo, which relies on mutating coordinates in place. With JTS, getCoordinates() on a geometry backed by CoordinateArraySequence probably hands back the live Coordinate objects, so setting z sticks. With another sequence type it could return copies, and the heights would silently vanish. A test should build a polygon through the factory, run applyTo with a known field, and check that z on the geometry's own coordinates changed. Every caller also has to move in lockstep: TriPatch, SegmentDistanceField, ExtrudedPolygon and any other subclass. I still need to sweep the remaining references to the old ring and polygon types.